The partner property page shows the wrong package. When it loads the partner package list, it keeps only entries whose partner type is 1, so it renders data that belongs to another partner page instead of the property package. It should display the property package, partnerType 2, that the page exists for.

In PartnerPropertyFragment the list callback walks jsonPartner.getResult() and, for each entry with getPartnerType() == 1, assigns mData and calls initPropertyView(). If several entries match, the last one wins. Type 1 looks like it was copied from another partner fragment. PartnerIndustryFragment had the same hardcoded 1 in getPartnerList, and it also tagged its payment as "partner_property". So the property page fills its view from a non-property package. The fix is to filter on 2, the property type. The industry fragment gets its own fix in the same change: it compares against its type field, and it tags Session.requestPay as "partner_industry".

I keep a literal 2 here rather than moving to a field the way the industry page does. This page has a single fixed purpose, so a constant is enough. The existing "last match wins" behaviour stays. If no entry has type 2, mData is never assigned and initPropertyView() is never called by this loop. A test should pin down that a response mixing types 1 and 2 populates the view from the type-2 entry only. I still need to check whether this fragment's payment tag has the same copy mistake.